On the user search page, tapping the search key on the on-screen keyboard does nothing; only the search button works. That key sends its action without a key event, and today such actions are ignored. Results can also get mixed up. Loading more rows at the bottom of the list reads whatever is in the box at that moment, so editing the text and then scrolling appends another keyword's rows to the old list. A search started while a page is still loading should also win over that page. The keyboard key should search just as the button does, and every page should belong to the last submitted search.

In `onEditorAction` the fragment runs `searchFromInput` only when the action is IME_NULL or IME_ACTION_SEARCH and `event != null`. A soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so it is silently dropped. I will always accept IME_ACTION_SEARCH and keep the `event != null` requirement only for IME_NULL. A bare IME_NULL with no event probably does not come from a deliberate key press, so I leave it unhandled. The keyboard is still hidden after the search, as before.

The second problem comes from `loadNextPage`. It keeps the current `startIndex` but reads `keywordInput` afresh, so the offset and the keyword can come from two different searches. I will store the keyword in a `searchKeyword` field when `searchFromInput` accepts it, and page with that field. Before any search the field is null, and the existing empty-keyword check then shows the toast. A related case is a new search submitted while `loading` is true. It probably gets dropped by a loading guard, or its first page races the old request; that needs a look. I could cancel the in-flight task, but I don't know that the task supports cancelling. Instead I record a pending flag and return. In `onTaskResult`, after clearing `loading` and checking `isAdded`, a pending flag makes me discard that response, reset `startIndex` and `hasMore`, and call `requestSearch` with the stored keyword. That way stale rows never reach the adapter. The catch is that one extra round trip is wasted.

The user search test should type a fresh keyword and fire IME_ACTION_SEARCH on the box directly, with no key event. It then waits for the matching user and asserts that the previous search's row is gone. The empty-box toast check through the button stays as it is.